Room tiles on the home tab have no test showing that tapping one opens that room. The tile keeps its room internally, and nothing outside the view can give it one. So a test cannot build a tile with a known room, tap it, and check where it goes. The top-room entries already have a test that checks the next screen is the room activity with the right ROOM_UID. The room tiles should get the same coverage, so that a broken tap target gets caught.

HomeItemView is a RelativeLayout that registers itself as its own click listener and keeps a `room` field, which onClick probably uses to start AVRoomActivity. Since nothing outside the view can give it a room, a test can create the view but has no way to give it the data its click handler needs. That leaves the tile's navigation untested, while the top-room entries in HomeTabTest already check both the launched activity class and the ROOM_UID extra via Screens.nextStarted().

I'm adding a small public setRoom(HomeRoom) that just assigns the field. I don't want to route the test through whatever adapter or binding code normally fills the tile. That would tie the test to the list plumbing and the data loading, when the behaviour I care about is the tile's own click. Using reflection on the private field is possible, since the test class already imports java.lang.reflect.Field. But a plain setter is clearer and doesn't break if the field is renamed. The setter has no side effects, so existing callers are unaffected.

The test builds a HomeItemView on RuntimeEnvironment.getApplication(), sets a HomeRoom with uid 1001, and calls performClick(). It then asserts that the next started intent targets AVRoomActivity and that ROOM_UID reads back as 1001. That matches the top-room test, so both entry points stay consistent. I still need to look at onClick for other preconditions, such as a null room or a check that needs a real activity context, because the application context could make the launch behave differently.